Two problems with the staff list on an exhibitor's detail page. First, tapping "Book meeting" on a staff row only works inside the main screen. When the exhibitor detail is opened from the live stream screen, the button assumes the main screen and the app crashes instead of showing the meeting request form. Second, the video call channel id is the numeric sum of the caller's user id and the exhibitor id. Unrelated pairs can therefore land on the same channel (5 and 131 give the same id as 6 and 130). Each caller–exhibitor pair should get its own channel.

In Adapter_ExhibitorDetailAttendeeList, the meeting button's click handler builds an args bundle with the attendee name and the isFromAttendee flag. It pushes GlobalData.CURRENT_FRAG onto Fragment_Stack, sets CURRENT_FRAG to 106, and then calls ((MainActivity) activity).loadFragment(args) without checking the type. The existing comment already admits that this button, unlike the others, casts without checking. When the adapter is hosted in LiveStreamActivity, that cast throws. The call path has a separate flaw: channelId is computed as (id + exhibititorId) + "", which is integer addition, so user 5 calling exhibitor page 131 gets "136".

For the meeting button, I'll branch on the host. If it is a MainActivity, it keeps calling loadFragment(args). Otherwise, with CURRENT_FRAG already set to 106 before the branch, it calls LiveStreamActivity.loadFragment(), which takes no arguments. That means the live stream path shows the request form without the attendee name and flag from the bundle, and I'll say so in the comment so nobody assumes they arrive. The else branch still casts to LiveStreamActivity unchecked, so any third host would crash there. Those are the only two hosts I know of, but it's worth keeping in mind.

For the channel id, I'll join the two values with "_", so 5 and 131 become "5_131". Padding or multiplying the numbers would keep an int, but it would still be arithmetic, and it would still need a bound on the id ranges. A separator is simpler and unambiguous. The comment's warning that both values must parse as int stays accurate, since the parse happens upstream. The channel id is now non-numeric, though. I need to check that nothing downstream parses it back to an int: the calls row's channel_id, the socket message, the receiving side's getExhi_Channel_Id, and the calling activity's config().mChannel.

Tests follow from this. In ExhibitorDetailTest, the video call test's expected channel_id and mChannel change from "136" to "5_131". LiveSocketTest's expectation for the receiver's stored channel id changes the same way. That confirms the string survives the socket round trip unchanged.

I'll also add a test for the live stream case. It builds LiveStreamActivity with key_client_role 2, sets SessionManager.exhibitor_id and exhi_pageId, sets CURRENT_FRAG to 23, and calls loadFragment to show Exhibitor_New_Detail_Fragment in R.id.Container. It then waits for the tabs, opens the Connect page, and clicks btn_meeting on the first staff row. After pending transactions run, the container should hold a RequestMettingFragment. That pins down the absence of the crash and the navigation target. It deliberately does not assert the missing arguments.